The view-binding classes for the gallery, lesson, question and main-tabs screens, and probably others, import a click listener type and a view-lookup helper from a package named unnamed. Every other support class for these bindings comes from the ButterKnife library. These bindings should use ButterKnife's own internal helpers, which it expects its generated bindings to use. That way view lookup, casting and click handling run through the library, consistently across every screen. Each screen's behaviour must stay the same.

Today the gallery binding finds imv_back and imv_more with ViewFinder.findRequiredView. It casts each one to ImageView with ViewFinder.castView and keeps the views in imvBackView and imvMoreView. It attaches a ClickListener whose doClick forwards to target.onViewClicked, and it looks up viewpager with ViewFinder.findRequiredViewAsType. All of this relies on two types from a package named unnamed. The class already implements butterknife.Unbinder, so the binding is half on the library and half on these other helpers. That split is the thing to fix.

ButterKnife ships butterknife.internal.Utils, which has the same three lookup methods with the same argument order (source, id, description, and optionally a class). It also ships DebouncingOnClickListener, whose abstract method is doClick(View). So I can switch the two imports and the qualifiers at each call, and the anonymous listeners need no body changes. I'll leave the unbind logic and the error description strings alone. One real behaviour difference needs noting: DebouncingOnClickListener probably ignores rapid repeat clicks. For back and more buttons that is acceptable, but it's worth checking against the old ClickListener.

The same change is needed in LessonActivity, QuestionActivity and MainTabsActivity bindings, and in any other file that imports unnamed.ClickListener or unnamed.ViewFinder. I'll search for both names to catch them. Some of those files also import unnamed.R, and that import still needs a look. A test should inflate each layout and check three things: every field is bound, a missing id still fails with the description text, and a click on imv_back or imv_more reaches the handler once.